The result handler in MainActivity matches request codes against bare numbers (1020, 1023, 1024). These must agree with the codes used when each activity is launched, and nothing ties the two together. Make the handler refer to the shared, named request codes so they cannot drift apart.

Right now onActivityResult switches on the literals 1020, 1024 and 1023. They stand for three requests: the Bluetooth enable prompt, the connection activity that returns a new device, and the navigation controller screen. Wherever those requests are started, the code has to pass the same number. With literals there is no link between the launch site and this switch. A typo or a renumbering on one side would send the result to the wrong branch, or to none, and nothing would fail at compile time.

Utils probably already defines REQUEST_ENABLE_BT, ADD_NEW_SENSORS and NAVIGATION_CONTROLLER_OPENED for the launch side, so I switch the cases to those constants. I am not adding new ones. I still need to check that their values are exactly 1020, 1024 and 1023. I also need to check that they are compile-time constants (static final int), or they cannot be used as case labels. The behaviour inside each branch stays the same. A test should confirm that each result code still reaches its branch: a cancelled enable sets hasDenied, a device result runs updateRecyclerView before updateUiOnDeviceConnected, and an OK from the navigation controller refreshes the list.